The file upload task cannot yet be driven by the newer upload manager and the network-change listener. Those callers expect simple lifecycle verbs (attach, start, pause, cancel, suspend, interrupt), but the task only has its older internal step names. The task also does not size its segments from the current network: it records a network-type code instead of the chunk size for that network, so large images are not split the way the file server expects. The task should work end to end with the manager: small and segmented images upload, and pause, resume and cancel behave correctly.

Today `setFileParams` picks a network key, either the detected type or a fixed one when `UploadConfig.useFixedNetType` is on and `fixedNetType` is non-empty. It uses that key to look up `NetworkUtils.netTypeCodes` and stores the result with `setNetTypeCode`. Right after that it writes `bodyLength` into the ContentValues, yet nothing in this method sets the body length. Later, `SegmentSplitter.split(file, getBodyLength())` uses that value to cut the file into segments. So the segment size does not follow the network the task is running on. What the splitter and the server need is a chunk size per network type, not a code.

The fix is to look the key up in a per-network chunk size map and store the result as the task's body length. The value that gets persisted and the value the splitter uses are then the same thing. The Javadoc says an unknown key throws, and that the exception is logged and swallowed, so I keep that contract and only name the map it now reads. The split itself moves to `SegmentUtils.splitFile`, and the image size comes from `ImageUtils2.getImageSize`. The task item now keeps md5, chunk size, upload id and segments, and the FileUploadTask has to talk to it in those terms.

The manager and the network listener call the task by short verbs. I could rename the existing steps, but `start(callback)`, `resume`, `notifyPause`, `cancelUpload2`, `interruptTask2` and `onNetworkChanged` are used inside this class. For example, the retry path calls `interruptTask2` before it sleeps and retries. So I add thin public final delegates instead. `attach(UploadManager2)` goes to `start(callback)`, `start()` to `resume()`, `pause()` to `notifyPause()`, `cancel()` to `cancelUpload2()`, `suspend()` to `interruptTask2()`, and `interrupt()` to `onNetworkChanged()`. The internals stay untouched. I still need to check that the no-argument `start()` does not clash with the existing `start(callback)`. Java overloading handles the two signatures, but the meanings are different: attaching resets `created` and resumes, while a plain start only resumes.

A few other names have to follow the config and session classes. The retry cap becomes `UploadConfig.maxRetries`, and the check is still strictly greater than, so the task fails only after the count exceeds the cap. The session-expiry check and the token manager's token check move to `getSid3()`, while the token manager's token request moves to `getSid2()`. The progress throttle now compares the unreported byte count with `UploadConfig.chunkSize` instead of `progressStep`. That means progress is reported once at least one chunk of new bytes has arrived, capped at the total. I need to confirm that `UploadConfig.chunkSize` is what I think it is and not a stale name. The comment example with a step of 10240 still describes the comparison correctly. The small-file runnable is renamed to `UploadSmallFileRunnable`, and the `FileUploadTask` constructor must match what `UploadTaskItem.bind` passes in: the item, the executor, the listener and the store.

Edge cases. A network key with no entry in the chunk size map makes the `intValue()` call throw, and that is swallowed, so no md5 or dimension is stored. That is the documented behaviour. If segments were already persisted for a resumed upload, they are reused rather than split again. A body length of zero would break splitting, so the chunk size map probably needs an entry for every network type that `NetworkUtils` can report.

The test should run the SDK in mock-token mode against the backend on Wi-Fi. It should upload a small image through the small-file path and a large one that splits into many segments of the server's Wi-Fi chunk size. It should pause the large upload after some segments are on the server, resume it, and cancel a third upload. The broadcast state events and the final result URIs should be checked. An empty alias should be refused without creating a task.